The embedded-object JSON factory for MaintenanceType starts with a stray `Collections.<String> emptyList()` call whose result is thrown away. It does nothing, yet readers stop to wonder why it is there. It should go, matching the same cleanup in the other Realm proxy classes such as DriveCapabilities.

In `createOrUpdateEmbeddedUsingJsonObject`, the first statement calls `Collections.<String> emptyList()` and discards the result. A comment right above it even says the call has no effect. `emptyList` returns a shared immutable list and has no side effects, so nothing later in the method depends on it. The method then creates the embedded object through `realm.createEmbeddedObject` and fills fields from the JSON. That part stays as it is, including the rule that a missing key leaves a field untouched and an explicit JSON null clears it.

I'll delete the call and its comment rather than put the result in a variable, because nothing would use that variable. The same line has already gone out of the DriveCapabilities proxy, so the generated-style proxies stay alike. Other proxy classes probably carry the same leftover and are worth a check. The `Collections` import may now be unused in this file, which still needs a look. No behaviour changes, so existing tests for embedded JSON creation should pass unchanged.